In the map wrapper view, the choice between moving the camera instantly and animating it is made by reading the route options' "transfers allowed" setting. That setting has nothing to do with camera motion. The field should say what it actually controls, whether the camera update is animated, so callers and readers aren't misled and the camera behaviour matches its meaning.

Today MapboxWrapperView cancels any running transitions. It then calls moveCamera and attachCameraListener when cameraOptions.isTransfersAllowed() is false, and otherwise goes down the animated branch. It does this in two places. A third check decides whether the follow-up runner is posted on a 500 ms delay. A comment says that happens 500 ms after an instant update, and that an animated update posts it from onFinish. So the boolean on RouteOptions is already acting as an "animate the camera" flag, but it carries a transit-routing name. That is the real bug: whoever builds a RouteOptions would set it for the wrong reason.

I'm renaming the field, constructor parameter and getter in RouteOptions to animated and isAnimated(), and switching all three checks here to the new getter. Each branch stays where it is. Renaming is better than adding a separate animation flag beside it, because the existing value already drives exactly this behaviour and keeping both would only split the meaning. Every caller that builds RouteOptions still needs a look, to confirm it passes the intended animation choice in that position. A test should check that animated=false moves the camera instantly, and that animated=true animates and posts from onFinish.